In the My Contests list, recycled rows can show values left over from the contest they showed before. If a contest's mega value has no usable prize amount, the spots, top margin and sponsor image are not updated for that row. If the win-share block fails, the win percentage and first-prize value from the old row stay. Some live contests also show a rank that is stale or that should be hidden. Every row should show only its own contest's data, however rows are reused and whatever data comes back.

In the bind code, mainTitle is the mega value split on "/". Index 1 goes through Float.parseFloat to give the prize amount, and this happens at the top of a large try. When the second part is missing or not a number, control jumps straight to the catch. The comment there says this also skips the spots, top-margin and sponsor image updates that come after it. The catch then runs the "no prize" fallback. Because this is a RecyclerView.ViewHolder, any view the bind skips keeps whatever a previous contest set on it. That is the stale data users see.

I could move the spots, margin and sponsor updates out of the try. But then an exception inside those updates would no longer reach the fallback, which changes behaviour I don't want to change here. Instead, I'll wrap only the parse-and-set in its own try and keep the exception. The remaining updates in the block then run as before, and at the end I rethrow the saved exception. The same catch fallback still runs for a bad prize, and it also still runs for any failure inside the later updates. A mega value with no "/" fails on the index rather than the parse, and that path is handled the same way.

The win-share block has the same problem. When it throws, the first-prize value below is skipped, and winPercentText and firstPrizeValueText keep their old text. Clearing both before the try means a failure leaves them empty instead of stale.

For rank, one live branch makes rankText visible but never sets its text, so it shows whatever an earlier bind wrote. In that branch I'll set "Rank --" while playerNeedToWait is true, and "Rank " plus data.getRank() otherwise. I still need to confirm that playerNeedToWait is in scope there. The catch-all live path hides settling and winnings, so it should hide rankText as well.

Tests should bind a valid contest and then rebind the same holder with a mega value that has no numeric second part. They should check that spots and the sponsor image match the new data and that the fallback prize text appears. They should also check that a failing win-share block leaves both texts empty, and that rank text and visibility are right after recycling between live states.